In SlideNavBar, the code that positions the channel background indicator keeps its layout params in a local named `paramView`. The name suggests a view rather than layout params. That makes the indicator-update logic harder to read next to the real `mImageViewChannelBg` view. The local should be renamed to say what it holds. Behaviour must not change at all.

The block runs only when `mImageViewChannelBg` is non-null and VISIBLE. It casts the view's layout params to FrameLayout.LayoutParams and, if they are non-null, edits them in place, setting leftMargin to x, bottomMargin to mIndicatorMarginBottom and width to width. Then, if the view is already laid out, it moves the view directly with layout(); otherwise it calls setLayoutParams. The only trouble is that the local holding those params is called `paramView`. That reads like a view reference and sits awkwardly beside the actual view field, which invites mistakes when someone edits this code.

I'll rename it to `bgParams`, since it holds the background indicator's params. The rename has to reach every use: the null check, the three field writes and the setLayoutParams call. It is a purely local rename, so nothing outside this block is affected. The isLaidOut branching, the visibility guard and the in-place edits all stay exactly as they are. No new test is needed beyond confirming the build compiles and the indicator still slides as before.